The image-grid adapter behind the publish screens has an unclear name, YTRAvocetAltitudinalAadapter, which says nothing about its job and contains a misspelling. PublishTopicActivity and YTRGrottoScroochActivity both use it. It should have a name that says it backs the image grid on publish screens, so the code is easier to read and find, and nothing should behave differently.

PublishTopicActivity keeps a field of type YTRAvocetAltitudinalAadapter, creates one in its setup code, and attaches it to phoneRv, which uses a four-column GridLayoutManager. The list always ends with a placeholder entry (empty image, id -1) that acts as the add button. YTRGrottoScroochActivity uses the same adapter in the same way. The name gives no hint of this role. I am moving the class to PublishImageAdapter in the same package. Its behaviour stays as it is: it binds through PublishHolder, setList keeps the caller's list without copying it, getItemCount fails if no list is set, and publishListener is passed through. A small rename keeps the risk low. Reworking the adapter at the same time would mix a behaviour change into a naming change.

In this file, the import, the field type and the constructor call need to change. YTRGrottoScroochActivity needs the same edits. Every other reference to the old name, such as imports or proguard rules, probably needs a search as well, so the build does not break. Nothing new needs testing. A compile and a quick check that images can still be added on both screens should be enough.